In the account processing code, the local variable that holds the resolved handicap type is called `otherStyle`. The name says nothing about what it holds, and the comments that refer to it carry the same unclear name. Anyone reading how the handicap type is chosen, sent to `Account.updateAccountSetting`, and written to the "account_handicap_type" preference has to work out what the variable means. Please give it a name that says what it is and bring the nearby comments in line. Behaviour must not change.

The processor declares a local `otherStyle`, set to "Unknown" at first. An existing account whose `handicapType` is one of "AverageToPar2021", "GHIN" or "Unknown" (case-sensitive match) keeps that type. Otherwise, unless the account is new and `shouldUseOtherStyle(account.country)` returns true, the value becomes "AverageToPar2021", and only this otherwise branch calls `Account.updateAccountSetting` with "account_handicap_type". Both paths later write the value with `editor.putString("account_handicap_type", ...)`. The variable always holds a handicap type, so `otherStyle` misleads. It probably borrows its wording from `shouldUseOtherStyle`, whose meaning is itself unclear.

I'm renaming the local to `handicapType`. It doesn't clash with `account.handicapType` because that one is always reached through `account.`. The two comments that name the variable need the same update, including the note that preferences store the resolved value and not `account.handicapType`. That note matters more now that the two names read alike. I'm leaving `shouldUseOtherStyle` alone. Renaming a method could reach other callers I haven't checked, and its GB/IE meaning should be confirmed before it gets a new name.

The change is a pure rename, so no branch condition, literal or preference key changes. Existing tests should keep passing. A useful test would pin down the resolved value for each case: an existing account with a supported type, an existing account with a null or unsupported type, and a new account in and out of the countries `shouldUseOtherStyle` covers. It should also check which cases call `updateAccountSetting`.